The item grid screen reads its direction keys differently from the farm, map and transfer-amount screens. Those screens are moving to one shared key check. The item grid should follow them, so that moving between cells, switching tabs at the row edges and changing the quantity in the confirm step all react to the keypad the same way as everywhere else. When the tutorial carries on from this screen on map 57, and in the wave step, it should continue on the city map screen instance that already exists, the same way other screens reach it.

In `update()` the item grid polls `Game.isPressed` with key codes 6, 4, 2 and 8. Outside confirm mode, 6 and 4 move the cell right or left, or call `moveTab` at a row edge, in move mode, or when there is one column. 2 moves up and 8 moves down, and 8 also leaves move mode. In confirm mode, 4 and 6 call `changeQuantity(-1)` or `changeQuantity(1)` and set the matching blink timer. The farm screen, the transfer-amount menu and the map screen are switching these same direction checks to `Game.isKeyPressed`. The new list screen still calls `isPressed`, so both methods stay in `Game` and probably mean different things. I have not confirmed the exact difference yet and still need to read `Game`. The aim here is consistency: grid navigation should use the same check as the other navigable screens.

This is a plain swap of the method name. The key codes, the edge conditions (`selectedIndex % columns == columns - 1`, `% columns == 0`, `/ columns <= 0`) and the cursor and `updateSelectedItem` calls all stay as they are. I will change only the direction polls. Any confirm or select handling elsewhere in the class stays untouched unless it turns out to share the same problem.

In the tutorial branch, `nextWave` and `nextStage` receive `CityMapScreen.getInstance()`. I will pass the `CityMapScreen.instance` field instead. That probably hands over the city map that already exists rather than going through the accessor, which may create one. I still need to check that `instance` is set by the time the tutorial reaches this point, since a null there would break both calls.

A test should check four things. Right at the last column and left at column 0 switch tabs. Up and down move by one row. Down leaves move mode. Left and right in confirm mode change the quantity and start the correct blink timer. Map 57 should start the tutorial stage on the existing city map.